The online routing instruction mapper no longer compiles. Several instruction and road-identifier model classes have renamed their constructor parameters, and the mapper still passes arguments under the old names. This affects road identifiers, roundabout entry and exit, highway exit, continue, fork and switch-highway instructions. Sibling mappers are also being aligned with renamed lane-type values, common-section fields and toll payment types. Update this mapper so it builds against the current model API while producing the same instruction values as before. Routing responses should keep reaching navigation unchanged.

The mapper turns each InstructionV3JsonModel into a concrete instruction object. It builds each one with named arguments. RoadIdentifier gets `roadAttribute`. The roundabout instruction gets `type`, chosen by a `when` over SizeCategory. ExitRoundaboutInstruction gets `changeOfAngleInDegrees` as an Angle in degrees, defaulting to 0. ExitHighwayInstruction gets `exitDirection`. ContinueInterimInstruction and ForkInstruction get `forkDirection`. SwitchHighwayInstruction gets `onDirection` and `situationType`. Those parameter names have changed on the model classes, so every one of these call sites fails to compile.

The fix belongs at the call sites: rename each named argument to the model's current parameter name and leave the value expressions alone. `roadAttribute` becomes `attribute`, and the roundabout `type` becomes `roundaboutType`. The exit-roundabout angle becomes `turnAngle`. Highway exit uses `exitDirection2`, and continue and fork use `forkDirection2`. Switch highway takes `exitDirection2` and `switchHighwaySituationType`. I could switch to positional arguments to avoid tracking names. But these constructors carry many parameters of overlapping types, such as offsets, points and directions. Named arguments are what keep the mapping readable and stop silent reordering bugs, so I keep them. Switch highway using `exitDirection2` for a value from `toSwitchHighwayDirection2()` looks odd. The reason for that parameter name is unclear, but it is the name the constructor now takes, so I follow it rather than invent an alias.

The values must stay exactly as they are. That covers the SizeCategory mapping, the `roundaboutExitNumber ?: 0` fallback, the `changeOfAngleInDegrees ?: 0` default, and the driving-side-aware fork direction helpers. This is a rename, not a behavior change, and mixing in logic tweaks would make regressions hard to spot.

This mapper is not the only place touched by the model rename. The lane mapper now refers to `LaneType.Normal`, `Carpool` and `Bus`. CommonSection now exposes `routeOffset` and `length` instead of `position` and `distance`. Toll payment types on the lane JSON models now use `PaymentTypeV1` and `PaymentMethod2`, with a SignpostMapper helper converting them. Other callers constructing these instruction types probably need the same renames, and tests that build these instructions by name still need a look.

Existing mapping tests should pin down that each instruction kind still ends up with the same field values. Fork and continue directions should respect driving side. The exit-roundabout turn angle should default to zero degrees when absent. A small-size roundabout should map to RoundaboutType.Small, and an unspecified one to Default. The switch-highway direction and situation type should land on their renamed properties.